After the editing screen is recreated, for example on a device rotation, choosing a lettering from the grid no longer places it over the picture. The lettering should still show over the image and the title preview should still appear, just as before the rotation.

GridRecycleFragment gets its ZoomView and cover AppCompatImageView only through newInstance, and keeps them as plain fields. Only the TypeSet goes into the arguments Bundle. When the system rebuilds the fragment after a configuration change, it uses the no-argument constructor, so zoomView and coverImageView are null. The adapter built in onCreateView then has nothing to draw on. Putting views into a Bundle isn't possible. Storing IDs in the arguments would work, but the activity already holds the views under R.id.qwer and R.id.preview_title. So when zoomView is null, I look both up from getActivity() inside the rootView == null branch, before the adapter is built. That branch runs once per fragment, so the lookup happens at most once. I'm assuming the activity layout always holds these IDs; that probably needs a check against the layouts that host this fragment. I also update the factory's comment.

The test should recreate the controller and wait until the new activity's picture shows again, which means pulling that wait into a shared helper. Then it places a lettering and asserts that preview_title is VISIBLE and that the frame contains drawable/love_01.